Toggling a board card's shown property runs through ActionFunction's kind 2, inside a switch that several unrelated actions share. That work belongs to the database build block. It should run there on its own while the other kinds wait, and the entries behaviour must not change.

Right now ActionHandler2's kind 0 builds through IdProvider.build with the registry and configProvider. It hands over an ActionFunction of kind 2, and that kind casts its argument to ItemRef and its receiver to ViewConfig. When flag is set, it removes the item's key from entries. Otherwise it adds the key and goes through a set so the key appears only once. It then copies the ViewConfig with that new list. The switch mixes this database-block work with CallbackPair, Attribute, Sink and NoteSnapshot kinds. So I'm moving kind 2 line for line into ActionFunctionDatabase, and the kind 0 constructor and case in ActionHandler2 into ActionHandler2Database. I could add a new branch in place, but a dedicated type keeps this job apart from the rest.

The copy keeps the exact positional arguments and the 1048511 mask, so the other fields stay as they are. I also need to check whether any other caller still passes kind 2 or uses the ActionHandler2 constructor, and repoint it. A test should show that adding the same key twice leaves one entry, that removing a key that isn't there leaves the list as it was, and that everything else in the copied ViewConfig stays the same.